Profile searches break when the search text contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The filtered profile query passes the raw text into the URL, so the server gets a truncated or wrong search term. The search text should reach the server exactly as the user typed it.

In queryProfiles, when filters are present, I build the URL by hand with a StringBuilder: skip comes from index, limit from direction, then search and order. The search value is filters.query appended verbatim. An ampersand in the query starts a new parameter, a space or hash makes the URL malformed, and a plus may be read as a space. That is the cause. The fix is to percent-encode only the query value, using Android's Uri.encode, which escapes the reserved characters and UTF-8 encodes anything beyond ASCII. I leave order as is, because it is probably a fixed value and not free text. That still needs a look. The path without filters comes from buildQuery and carries no search, so nothing changes there.

I also need to update the Javadoc so it says the query is percent-encoded. Encoding the whole URL or switching to a Uri.Builder would also work, but encoding the whole URL risks double-encoding the parts that are already valid. A Uri.Builder is a bigger rewrite than this bug needs. Edge cases to check: a null query probably gives null back from Uri.encode and becomes the text "null", as before. It is worth checking whether callers can pass null. An empty query stays empty. A test should check that a query like "a b&c=d+é" produces a single search parameter that decodes back to the original text, and that order and limit are left unchanged.